Pressing a volume key, or any other hardware key, while a web page is open in the in-app browser closes the page, as if the user had pressed back. Only the back key should leave the page. Other keys should leave it open, so users can change the volume while reading.

In SonicAgentWebActivity.onKeyDown, after the early branch that returns true, the method calls finish() with no condition and then returns super.onKeyDown. Any key that reaches that point finishes the activity, whatever its keyCode. That is why volume up or down closes the page. The fix is to call finish() only when keyCode is KEYCODE_BACK. Every other key still goes through to super.onKeyDown, so the system can handle volume as it normally does.

I considered checking for the volume keycodes and skipping finish() for them. Checking for back is narrower and also covers any other key that would wrongly close the page. I leave the early-return branch as it is. It probably handles back navigation inside the WebView, but I should check that.

The test opens a page and sends KEYCODE_VOLUME_DOWN, then checks that the page is not finishing. It then sends KEYCODE_BACK and checks that the page is finishing.